The App class's onCreate starts Facebook through calls whose names, yy_2.c and w_2.e, say nothing about what they do. Readers cannot tell that this initializes the SDK and activates app-event logging. The startup code should use the Facebook SDK's own readable entry points.

Right now onCreate calls yy_2.c with the application context and then w_2.e with the app. The class names and method names are unclear. Going by position and arguments, the first probably initializes the Facebook SDK and the second activates app events. These sit right before AdHolder is created and Utility.bypassHiddenApiRestrictions runs. I'll swap them for FacebookSdk.sdkInitialize(getApplicationContext()) and AppEventsLogger.activateApp(this), and switch the imports to com.facebook.FacebookSdk and com.facebook.appevents.AppEventsLogger. The order stays the same: initialize first, then activate, before the ad manager. Activating events before the SDK is initialized could fail.

The yy_2 and w_2 classes probably stay referenced elsewhere, so I'll search for other callers before deciding what happens to them. I also need to check that the build depends on the real Facebook SDK artifact, because these names must resolve. I'll check whether the current SDK version still exposes sdkInitialize, since newer releases may treat it as deprecated. A test should confirm that application start completes without exceptions and that the SDK reports itself initialized once onCreate returns.